The pairing UI restart lambdas still type their modifier and composer as opaque types like E0.q_2 and s0.n_2. These names say nothing, so the code is hard to read and maintain. They should use the descriptive UI and runtime adapter types that the rest of the pairing screens are moving to.

PairingContentRestart stores its modifier as E0.q_2 and takes it in the constructor under that type. In invoke it casts the incoming composer to s0.n_2 and then calls the pairing composable with a fixed change flag. The behaviour is fine. The trouble is the types: the names are unclear, and sibling classes such as SessionPanelRestart, PanelDialogRestart, PairingFormRow and ScreenContent are switching to ui.ModifierAdapter and runtime.ComposerAdapter. If this class keeps the old names, the modifier passed in by callers and the composer handed on to the composable would mix the two naming schemes.

I will change only the field, the constructor parameter and the composer cast, and leave the invoke logic and the flag handling alone. I use fully qualified names rather than imports to match how this file already refers to these types. The callers that build PairingContentRestart and the composable it invokes probably need the same types, so I still need to check them. A compile across the pairing package is the main check, and a test that recomposes the pairing content and confirms it still renders would cover the cast.